The user-info collect test fills in the "name" answer by calling the presenter's updateInfo directly, and it submits the form with performClick. That skips what a viewer really does: tapping the item, typing into the edit overlay and confirming. If that path breaks, the test still passes. The test should drive the name entry through the real UI, tap the submit button the way a finger would, and check that the typed name shows up on the item and reaches the recorded collect on the server.

Right now the collect test builds UserInfoCollectActivity, checks that item_container holds two children, and then sets both answers through activity.getPresenter().updateInfo. That bypasses the ProfileItemLayout click handler, the edit_content_layout overlay and its submit_view. It also presses the form's submit_view with performClick, which calls the listener directly and ignores whether the view is actually tappable. So the test proves the presenter and server round-trip, but not that a viewer can enter a name at all. The neighbouring profile and check-activity tests are being moved onto the same tap-based style, so this test should match them.

I'll get the name item from activity.getItemViews().get("name") and tap it with Finger.tap. Then I'll find the overlay, set "Ann Lee" in its edit_view and tap the overlay's own submit_view. Right after that I'll assert that name.getContentText() reads "Ann Lee", so a failure in the overlay-to-item step is reported there and not later at the server. I'm keeping updateInfo for mobile on purpose. One UI-driven field is enough to cover the path, and the mobile value stays a fixed check for the record. The final submit also changes to Finger.tap.

One thing to watch is an ambiguity. The overlay's submit_view and the form's submit_view share an id. So I look the button up inside the overlay for the edit, and through activity.findViewById for the form. The activity lookup probably resolves to the form button first, but I should confirm that against the layout. On the server side, I'll add an assertion that playerInfo.name in the stored collect equals "Ann Lee", next to the existing sessionId and mobile checks.